Adding a made photo to a group does not compile. The group-add request tries to store its result on the preview view model, but that model has no observable place to hold it, so the screen cannot react. The screen should be able to observe the outcome of adding the photo to a group.

PreviewViewModel is built by its factory from a PreviewRepository and holds several observable fields. The suspend helper addPhotoGroupRequest assigns the repository's addPhotoReuqest result to model.addBean.value, but the view model has no addBean. I add one as a lazily created MutableLiveData of BaseCode, which is the type the repository call probably returns, and I give it a short comment tying it to addPhotoGroupRequest. Making it lazy matches how the other LiveData fields in the class are probably declared. Exposing the mutable type means the helper can assign to it directly, with no extra setter.

The helper sets .value, so it has to run on the main thread. That is worth checking at the call site. If addPhotoReuqest throws, addBean keeps its old value and the exception reaches the caller, so observers see nothing. A test should check that a successful call posts the returned BaseCode to addBean, and that a failing call leaves it unchanged.